The playlist UI classes, including FileItemMenu's per-entry Move Up, Move Down and Remove actions, type their coroutine scope as the opaque `l8.u_2`. Readers cannot tell what that field is, and callers have to pass an unclear type. The scope should be declared with the real coroutine scope type everywhere it is passed through the playlist row and menu code, so its purpose is clear and the types line up across classes.

FileItemMenu keeps a `scope` field of type `l8.u_2`, takes it as a constructor parameter, and copies it into a local `coroutineScope` inside its callback. It does nothing with it there except pass it on. The same value flows through PlaylistContent, PlaylistListContent, MediaItemContent (as `viewModel`), RemoveSelectionAction and PlaylistDeleteAction. So whatever I change here has to change in every one of those signatures together, or the constructors stop matching where one class builds the next. The name and usage suggest this is kotlinx's CoroutineScope. That is probably an interface `l8.u_2` implements or aliases, but I still need to check that every instance actually passed is a CoroutineScope.

I could add a cast at a single boundary. I'd rather retype the fields, parameters and locals directly to `kotlinx.coroutines.CoroutineScope` and import it. That keeps behaviour identical and makes the chain readable end to end. Nothing in FileItemMenu's logic depends on `l8.u_2`-specific members, so only the declarations change. The remaining callers and whatever finally launches on the scope still need a look. A test would be a compile-level one: build a FileItemMenu with a real CoroutineScope and check that Move Up, Move Down and Remove still run and update the playlist as before.